The outline providers for the motion label, motion button, image filter views and chip read the views' round-corner fields (mRound, mRoundPercent, chipDrawable) directly. Those views should be able to hide their state, so the outline code needs to go through the views' public accessors while producing the same outlines.

MotionLabelOutlineProvider's getOutline covers two cases. In one it computes the corner radius from mRoundPercent times the shorter of width and height, divided by 2, so a 60×60 label at 0.5 gets 15. In the default case it passes mRound straight to setRoundRect. Both read fields on the label directly, which ties the provider to the label's internal layout. The other outline providers do the same with their views, and WidgetOutlineProvider also stores chipDrawable in a variable of a concrete chip drawable type. I'm switching every such read to the views' getters, getRound() and getRoundPercent(), and for the chip to getChipDrawable() typed as a plain Drawable.

I keep the arithmetic and the switch structure exactly as they are, so the radii don't change. The thing to confirm is that each getter returns the raw field value and doesn't clamp, scale or convert it. A test should build a label with a known size and round values and check that the outline radius is still min(w,h)*percent/2 in the first case and the raw round value in the default case.